On the settings screen, the ring volume slider takes its range and starting position from the music stream, even though it sets the ring volume. On devices where the two streams have different maximums, the slider's scale is wrong for ring volume. Also, pressing the hardware volume keys on this screen changes the volume but leaves the video volume slider where it was, so it no longer matches the real level. Both sliders should reflect the streams they control.

At setup, `ringVolumeBar` takes its max and initial progress from `STREAM_MUSIC`. The stored ring volume later replaces the progress, but the max stays tied to the music stream, while the bar sets the ring volume. Where the ring stream has fewer steps than music, the bar offers positions the ring stream cannot hold. Where it has more, the top steps cannot be reached. The fix is to read both the max and the initial volume from `STREAM_RING`. A stored value above the new max is clamped by `setProgress`, so an older saved value cannot push the bar past its range.

`dispatchKeyEvent` handles the volume keys itself. On `ACTION_DOWN` it calls `adjustVolume` with a click sound and returns true, so the default handling and `onKeyDown` never run and `videoVolumeBar` goes stale. I want to keep the single step with sound and the consumed event, so I will call `onKeyDown(keyCode, event)` right after each adjustment rather than drop the override. I still need to check that this activity's `onKeyDown` only refreshes the video bar from the current stream level. If it also adjusted the volume, every press would move the volume twice. Auto-repeat also arrives as `ACTION_DOWN`, so the bar will track a held key. I will also update the doc comment to mention the sync.

A test should assert that `ringVolumeBar.getMax()` equals `getStreamMaxVolume(STREAM_RING)`, next to the existing checks on the stored "Volume" and "RingVolume" values. Ideally another test checks that a volume key press leaves `videoVolumeBar` matching the music stream volume.